The detail action callback shared by the wallpaper detail screens is loosely typed: it implements a raw Function0 whose invoke returns a plain Object, so callers that expect a Unit-returning action get unchecked warnings or need casts. It also reaches the view model through a generic "detail" accessor. That view model actually handles likes, and the activities should expose it under a like-specific name. I want the callback typed as a Unit action and using the like view model accessor, with no change in what the callback does.

Today invoke switches on kind and casts the shared activity to the matching type. For WallpaperDetailActivity it registers a DetailActionHandler (code 6) on the view model when flag is set. Otherwise it shows the message with resource id 2132017511 through com.bumptech.glide.e.o0. In both cases it then calls load. The test activity branch follows the same pattern with a DetailClickHandler (code 4). Every branch I can see ends by returning Unit.INSTANCE. So the Object return type carries no information. The raw Function0 only pushes casts and unchecked warnings onto whoever stores or calls this action.

I could keep the raw type and cast at each call site, but that spreads the problem around. Since invoke already always yields Unit, declaring the class as Function0<Unit> and narrowing invoke to return Unit is the honest fix. The same tightening probably belongs on the sibling actions (PermissionRequestAction, ApplyButtonTextAction, ButtonTextAction) so they can all be handled uniformly. The view model accessor is being renamed on both detail activities, so every call here has to switch to the like-specific name: two calls per branch, one for addCallback and one for load.

Before narrowing the type, I still need to check case 1 and any default path to be sure each one returns Unit.INSTANCE and nothing else. A mismatch between kind and the activity type still throws ClassCastException, as the class comment says. That behaviour stays.

A test should pin down four things. With flag true, the handler is registered before load. With flag false, the message is shown and load still runs. Load is called exactly once in both cases. Invoke returns Unit.INSTANCE.